In the settings screen, the handlers for the fast-heat option, the oven light switch and the child-lock switch each build their command in a local named `cmd00`. That name suggests a numbered or special command, but it is just the one command each handler queues. A reader can easily take the suffix as meaningful and go looking for a `cmd01` or some command index. I want these locals to carry a plain, descriptive name so the handlers read clearly. Behaviour must not change: the same commands, built from the same values, queued the same way.

Each of the three listeners in SettingsFragment creates exactly one OvenCommand, fills it and passes it to OvenSingleton.getInstance().addOvenCommand. The first is the fast-heat path, which runs only while getiFunkcja_grzania() is above zero. It calls setFunkcjaGrzania with the oven's current stage, heating function, target temperature, OvenCommand.CMD_NASTAW_POMINIETY, the etap's getiSzybkieRozgrzewanie(), the end-time minutes and the catalyser status. The second is the light toggle. It calls setCommonCmd with 65535, 65535 and a third value of 0 when getiStatus_oswietlenia() is positive, otherwise 100. The third is the child lock. Its second argument is 0 only when getiKontrola_rodzicielska() equals 1, otherwise 100.

All three name their local `cmd00`. Nothing in these blocks uses the "00" suffix. There is no cmd01, no indexing and no second command in the same scope. So the suffix only adds noise, and it hints at a numbering scheme that doesn't exist here. The fix is to rename the local to `cmd` in each block.

I considered pulling the repeated build-and-queue sequence into a helper, since all three handlers share it. I'm not doing that. The handlers pass different arguments, and fast heat uses a different setter, so a helper would barely shorten anything. It would also be a bigger edit than a naming cleanup needs. Each variable lives inside its own handler block, so a plain `cmd` can't clash with anything else. The comments above each call describe argument semantics, not the variable, so they stay as they are.

The edge cases are all about keeping behaviour fixed. The ternaries keep their exact comparisons: the light uses > 0 and the child lock uses == 1. The argument order and the 65535 placeholders stay the same. Where timeAction is set to new Date().getTime() does not change either. In the fast-heat handler it is set only when a command is actually queued, and in the two switch handlers only on the untagged path. The tag-reset branches that call setTag(null) are left alone. No other file needs changes, because the name is local. It's still worth a quick search of this fragment for any other `cmd00` use, so the naming stays consistent.

A test should show that toggling each control still queues one command with the same contents as before. For the light, an oven reporting a positive lighting status should produce a setCommonCmd with the third value 0, and status 0 should produce 100. For the child lock, status 1 should produce 0, and any other value, such as 2, should produce 100. For fast heat, no command should be queued when the heating function is 0. Together these would catch any accidental swap of the conditions or arguments during the rename.